The MFA code screen's state and its verification callbacks refer to Firebase's resend token and callback base class through project-local aliases in the v4 package instead of the Firebase types themselves. Those two aliases should go away, and the MFA feature should use the Firebase types directly, so readers see the real types.

MFAViewState keeps `resendToken` as a nullable `ForceResendingToken` imported from `v4`. That name is only a typealias for `PhoneAuthProvider.ForceResendingToken`. MfaVerificationCallbacks extends `PhoneAuthCallbacks`, which is likewise a `v4` alias for `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The alias file also defines duplicates for the same types (`ResendToken`, `r_2`, `s_2`), so the names say little. I want to remove the `PhoneAuthCallbacks` and `ForceResendingToken` aliases and refer to `PhoneAuthProvider` directly. I won't rename to one of the other aliases, since that would keep the indirection.

Because each alias resolves to the same type, the state's field type and nullability stay as they are. `onCodeSent` still stores the token in state through `copy`. Any other file still importing `v4.ForceResendingToken` or `v4.PhoneAuthCallbacks` will stop compiling, so I still need to search the project for other users. `PhoneAuthCredential` stays on its alias for now. A compile check plus an existing test that `onCodeSent` puts the verification id and token into state, with `isLoading` false, should be enough.